Several places in the app open the default shared preferences by passing a bare 0 as the mode. Others reach the constant through a `context` instance. All of them read nick, type and OAuth values. The code should state the private mode by its named constant everywhere, so readers see the intent at a glance and every call site reads the same way.

In the replies adapter, each newly inflated row view reads the viewer's nick and user type from `activity.getSharedPreferences((String) null, 0)`. That literal 0 is numerically the private mode, so behaviour is correct, but the meaning is hidden. Other classes mix the same literal with `context.MODE_PRIVATE`, which reaches a static constant through an instance. I want every call to say `Context.MODE_PRIVATE` explicitly. I'm not switching to a different preferences API or a shared helper, because that would widen the change beyond readability. The value passed stays the same, so the file opened and the keys read stay as they are.

For this file, that means importing `android.content.Context` and replacing both literals in the view-holder setup. The same substitution goes into the settings, main, invite, profile, wall, network and fragment classes, with imports added where they're missing. I'll probably also grep for any remaining `getSharedPreferences(..., 0)`. No test is needed beyond a build, because the constant equals 0.